The generated-style binding classes, WealthPlanBinding among them, still call the data-binding runtime through opaque single-letter methods such as s(), v(), x(), y() and z() on a base called e0.d. Nobody can tell what these methods do without tracing them, and the classes don't line up with the standard androidx ViewDataBinding contract. The wanted outcome is for these bindings to sit on the real androidx data-binding API and use its named lifecycle methods, so that they compile against the library, behave like ordinary bindings, and can be read and maintained.

Right now WealthPlanBinding maps its 42 views with e0.d.x(root, 42, null, viewIdMap). It tags the root with z(root) and requests a rebind with y() once the dirty flag is set. It overrides s() to clear dirtyFlags and v() to report whether dirtyFlags is nonzero. Judging by what they do, s() and v() are executeBindings() and hasPendingBindings(), x() is mapBindings, z() is setRootTag, and y() is requestRebind. The base classes are moving to androidx.databinding.ViewDataBinding. CalculatorBindingBase and KeypadLayoutBaseBinding already change that way, so the subclasses have to speak the real method names or they won't override or resolve anything.

I'll rename the overrides to executeBindings() and hasPendingBindings() and switch the calls to mapBindings(null, root, 42, null, viewIdMap), setRootTag(root) and requestRebind(). mapBindings takes the binding component first, and null fits because the super call already passes null as the component. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable and onFieldChange return false and invalidateAll just calls markDirty(). I could push the false-returning stubs up into InsuranceReportBinding, as CalculatorBindingBase does. Declaring them here keeps this class self-contained whatever InsuranceReportBinding ends up providing, though that base probably still needs a look to confirm it extends ViewDataBinding. The Javadoc on dirtyFlags should name hasPendingBindings(). SimpleResultBinding gets the same treatment.

Behaviour should stay the same. dirtyFlags starts at -1, which counts as pending. markDirty sets it to 1 and then calls requestRebind outside the lock, and executeBindings sets it back to 0. The view count of 42 covers indices 0 to 41, and views[41] is the highest index cast. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that setVariable returns false for any id.